On the profile hub and in the home chargers list, each summary row's icon is not drawn as a small icon beside its title. It ends up as a picture stretched under the row's texts instead. Rows should show their icon at its own size next to the title, with a plain background behind the text.

Today the helper v in J_2 takes a root view, a drawable id and a ProfileSummaryBinding. It resolves the drawable through AppCompatResources and hands it to row.setLeftIcon. The "left icon" of ProfileSummaryBinding appears to feed the row's background rather than the icon view beside the title. So every row built through v gets its icon stretched across the whole row behind the texts, while the real icon slot stays empty. The fix is to bind the drawable through setTintDrawable, which is the variable that probably feeds the icon view next to the title. I'll add a short comment on why, because the names mislead. I'll also reword the class doc, which calls it the "left icon".

The layout binding variables themselves still need a look. Renaming them would touch every layout and caller, so I'll leave them as they are.

Tests should check rows on the guest hub and the home chargers list. For each row they should confirm that the icon view is shown, that it is square, and that it sits to the left of the title's parent. They should also confirm that the row's background is not a BitmapDrawable. The legend screen should have no bitmap background anywhere under its labels.